The view-binding classes, such as SoundScapeFragment_ViewBinding and its siblings, call helpers under opaque names like b.c.c_2 and b.c.b_2, with single-letter methods a and b. Nobody can tell from the code which call finds a view, which casts it, or what the click listener does. We want these binding classes to read as ordinary ButterKnife bindings against the library's own classes, so they are maintainable and no longer tied to unclear helper names.

Right now the SoundScapeFragment binding fills mRecyclerView, mImgLoading and mRlNetError through c_2.b(rootView, id, description, class). It looks up the refresh button with c_2.a(rootView, id, description). It then attaches an anonymous b_2 whose abstract method a(View) forwards to fragment.onViewClicked. The argument shapes and the description strings like "field 'mRecyclerView'" match ButterKnife's internal Utils.findRequiredViewAsType and Utils.findRequiredView. The listener pattern matches DebouncingOnClickListener with doClick. The file already imports butterknife.Unbinder, so the library is on the classpath. I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and keep the arguments as they are. I'd rather do that than rename or wrap the b.c helpers. The overload c_2.a takes four arguments in other bindings and maps to Utils.castView, so each call site needs the right target by arity. The same import swap is needed in OnlineMusicFragment, WebMusicActivity, TWSActivity, the grid ViewHolder binding and the other binding files. Once nothing references the b.c classes, they can probably be removed, but that still needs a check.

Behaviour should stay the same: the same ids, descriptions, field types and stored refreshView for unbinding. A test should bind the fragment against a layout, confirm each field is assigned, and confirm a tap on tv_network_refresh reaches onViewClicked. It should also confirm that unbind still detaches the listener. One point to check is whether b_2 had the same debounce behaviour as DebouncingOnClickListener.